Error codes passed to KPError are hard-coded numbers (10400, 10500, 10415, 100 and others) scattered across the interstitial wrapper and the bidding code. Readers can't tell what a code means without looking it up, and the same meaning is easy to mistype or drift between call sites. The codes should be referred to by meaningful names while the values reported to callers stay as they are.

In the interstitial wrapper, error paths build KPError with raw literals. An error received while in the show state reports 10500 through onShowFailed. The launch-activity failure and the "not loaded" case in show also use 10500. Failures while loading, and the fallback ERROR_RECEIVED event, use 10400. The bid manager, KPBid and KPBidLoader do the same with 10400, 10415, 10416, 10417 and 100. I want named constants on KPError so that each code is declared once, and every call site says what kind of failure it is: SHOW_ERROR, LOAD_ERROR, GENERAL_ERROR and INSTANCE_ALREADY_LOADING, plus BID_EXPIRED, BID_WIN_NOT_CONFIRMED and BID_CLOSED.

One subtlety: 10415 is used both for "bid already requested / instance loading" and for "bid win not confirmed", so two names probably map to the same value. That keeps behaviour unchanged while making the meaning at each site clear. The constants have to be accessible from both Java (IntrstWrapper) and Kotlin, so KPError.SHOW_ERROR must resolve from Java. That probably means companion constants marked const or @JvmField. No control flow changes here, only the values' spelling. A test should assert that each constant equals the previous literal (10400, 10500, 10415, 10416, 10417, 100), so that public error codes don't silently shift.